When the size-adjust reset runs in one-handed keyboard mode, the keyboard is always laid out on the right side, even when the user is using the left-hand layout. The reset should keep the keyboard on whichever side is currently active, so that left-handed users aren't moved to the other side.

Right now applySizeAdjustReset sets Companion.adjustEnabled to true and then always calls view.layoutRight(true, false) before showing the adjust view and reporting the click. The hardcoded right side is the bug: a user in left single-hand mode gets moved to the right as soon as they hit the size adjust. I need a way to tell which side is active. The value from KeyboardLayoutHelper.alternativeWordMaxWidth() exposes leftHeight() and rightHeight(). I'm inferring that the active side is the one with the larger height, though the exact meaning of these values still needs a check. If left is strictly greater, I call layoutLeft(true, false). Otherwise I call layoutRight(true, false), which also covers equal heights and keeps the current behaviour as the default.

I'm keeping the arguments the same as the existing layoutRight call, so the simple set is used on both sides. The adjustEnabled handling, showAdjustView and the log report stay untouched. I'll also update the comment to say "active side" instead of "right side". A test should check that when the left height is greater, the reset lays out the left side. It should check that when the right height is greater or the two are equal, the reset still lays out the right side. In each case, adjustEnabled should end up true.